The listener classes call null-check helpers through opaque short names such as Intrinsics.e and Intrinsics.h, imported from an unclear runtime package. The wanted outcome is that these calls use Kotlin's standard runtime Intrinsics with descriptive method names, so the checks read clearly and match the rest of the listeners.

In InstallStateListener, the activity and the InstallState are checked with Intrinsics.e, and the uninitialized appUpdateManager path calls Intrinsics.h and then throws null. The behaviour is fine, but the names tell a reader nothing. The sibling listeners are moving from lb.f_2.e, .d and .h to kotlin.jvm.internal.Intrinsics, and the holder type lb.l_2 is becoming Ref.ObjectRef. So the reasonable choice is to point the import at kotlin.jvm.internal.Intrinsics and rename the calls: e becomes checkNotNullParameter and h becomes throwUninitializedPropertyAccessException. I am not keeping a local alias, because that would preserve the opaque naming.

The control flow stays the same. A downloaded state (status 11) with a null appUpdateManager still raises before the trailing throw null. I still need to check that the real Intrinsics produces the same exceptions as the old helpers, and that no other code still imports the old runtime package. A test should pin down two things: a null installState is rejected, and a downloaded state with no appUpdateManager throws the uninitialized-property exception naming "appUpdateManager".